On the phone's Setup tab, tapping the CRMX navigation button does nothing because its click handler is empty. Tapping it should open the CRMX settings dialog for the current CRMX target, so users can edit CRMX settings on a selected light from the setup screen.

In CLSetupFragment.navValueTitleAction, the navigation_crmx ImageView has a click listener whose body is only a "crmx" comment, so the tap is swallowed silently. The CRMX dialog already exists as CLCRMXDialogFragment and takes the object to edit, and CLMeshManager holds that object as CRMXObject. The fix is to build the dialog with CLMeshManager.CRMXObject and show it on requireActivity().supportFragmentManager. This matches how the other nav actions here open their own UI, and it avoids building a new screen or routing through an activity.

When the button appears is a separate concern. CLMeshManager.shouldShowEditCRMXNavBtn now shows it only while a selected light is an Orion675. So the handler probably sees a valid CRMXObject, but I still need to check that it is set before the dialog reads it. A Robolectric test built on the Bluetooth setup base should select an Orion675, tap navigation_crmx, and assert that a CLCRMXDialogFragment is shown.